In the construction modes, the handler named for a drag actually receives the button release and vice versa, because the event dispatch crosses them. Every mode has to be read backwards, and new modes easily get it wrong. The handler names should match the events they receive, without changing how any tool behaves.

In DefineMeasure, mouseDragged does the final step. It paints at the pointer, calls selectAll(drawing, true) and probably ends by firing ConstructionKernel.eventBus. mouseReleased only repaints and deselects an earlier second point unless it is also the first. That matches the note in SingleAdd, which says the event jobs hand drags to mouseReleased and the release to mouseDragged. The names only work because the dispatcher inverts them. I could document the inversion in every mode, but that keeps the trap in place. I'd rather straighten the dispatch and swap the two method names here, keeping each body unchanged, so behaviour stays exactly the same.

This only holds if the dispatch is fixed and every mode is swapped together: Define, AnimationModeNew, DefineAngle, DefineAngleMark, DefineCompass, DefineIntersection, DefineLocus, DefineRotationLL, PointSetTool, ScribbleBB, SingleAdd, StrokeEditor and SemiMultiAdd. Where a handler calls the other one directly, as in SingleAdd, ScribbleBB and SemiMultiAdd, that call has to be swapped as well. Comments such as the ones in SingleAdd and DefineCompass need updating to the new names. A test should send a drag and then a release to DefineMeasure. It should check that the deselection logic runs during the drag, and that selectAll plus the event-bus notification happen only on release.